Opening the video details screen for a file whose width and height can't be read crashes the screen instead of showing what is known. The duration read already tolerates failure, but the size read does not, so location-independent facts further down, such as file size and date, never appear. The details screen should still fill in every field it can, leaving the width and height empty, for a file the metadata reader can't handle.

On this screen the duration read sits in a try/catch that only prints the stack trace, so a bad file leaves the duration blank and carries on. The width and height read straight after has no such guard. `mmr.setDataSource(path)` can throw for a file the retriever does not understand, and `extractMetadata` can come back empty, making `.toInt()` fail. Either way the exception escapes, so the later block that reads the file for size and date never runs, and the screen fails.

I want the size read to behave the same way as the duration. I will wrap `setDataSource`, both extracts and the two `setText` calls for `widthVideo` and `heightVideo` in one try/catch. The text views only get values when both numbers parse, so a half-read never shows a misleading width. `mmr.release()` stays after the try so the retriever is freed on both paths. While here, I'll move the duration retriever's construction out of its try so the catch can see it and release it when the read fails. Whether the success path also frees it still needs a look. The fast-video handler on the edit screen follows the same pattern and gets the same catch-side release.

For the test, I'll copy a good clip under a name the test media host doesn't know, open the details screen on it, and check that `dateVideo` still shows the file's last-modified date. That confirms that a failed metadata read no longer blocks the fields after it.